The account management list for a device only shows each user's name; there is no way to take a user off the device from that screen. An owner who wants to revoke someone's access has nowhere to do it in the app. Each row should offer a delete action. Tapping it should unbind that user from the current device on the cloud. On success the row should disappear from the list. On failure the user should see a short message asking them to try again later. The list should show the device's account records as the cloud reports them.

Right now the adapter holds an ArrayList of AccountData and only fills in the name on each row. The avatar view is looked up but left alone, and nothing else on the row does anything. To remove a user I need the cloud's identifier for that account, so the list should carry DeviceAccountInfo entries, which expose getAccountName and an accessor for the uid, spelled getAccouontUid (the spelling is unclear but it is the name I have to call). The constructor's element type changes with it. Whoever builds this adapter probably needs updating to pass DeviceAccountInfo, and that still needs a look.

For the row, I'll find an accountitem_delete view in the item layout and keep it in the ViewHolder as a plain View. Its click listener should capture the row's own DeviceAccountInfo. Because views are recycled, I set the listener on every getView call, not only when the view is inflated; otherwise a reused row would delete the wrong account. The click calls InformationService.unbindDeviceUser with the context, the uid and a QueryFeedBackInterFace. Only serviceStatus matters here, and serviceStatusAndData stays empty. On status 0 I remove that exact object from data and call notifyDataSetChanged. Removing by object rather than by position avoids mistakes if the list shifted while the request was in flight. On any other status I show a short Toast saying the delete failed and to try later.

There are some open points. I'm assuming the callback comes back on the main thread, since it touches the adapter and shows a Toast; I should check InformationService. There is no confirmation prompt and no duplicate-tap guard, so a second tap may send a second request. A test should check three things. A successful unbind removes exactly that account and refreshes the list. A failed one leaves the list intact and shows the message. A recycled row deletes its current account.